Inspection step completion events should report how long the step took, but today they carry no duration. For trip inspections, completion just writes a fresh timestamp, overwriting the one recorded at the step's start. We need the step's duration on completion.

Right now, in the step-completion path for `InspectionModel.TripInspection`, I put `SystemClock.elapsedRealtime()` into `stepStartTimes` under `stepKey(tripId, inspectionContext, type)`. That is the same thing the start path probably does, so the start timestamp is simply replaced. No duration is ever computed, and the entry stays in the map. The field's comment even says it holds timestamps for "starts or completes", which is the confusion to clear up: the map should only hold start times. On completion I'll take the entry out with `remove`, not `get`. If a start time was there, I set `properties["elapsed_time"]` to now minus that start. Removing it also stops the map from growing and avoids reporting a stale duration if completion fires twice.

Edge cases. A trip without an id gets no elapsed_time, and I'll reword the comment to say so. If completion arrives with no start recorded, the property is just left off rather than sent as a bogus value. Car inspections still get none of these properties. I still need to check that the start handler builds the key with exactly the same trip id, context and type.

A test should cover three things. A start followed by a completion reports a non-negative elapsed_time. A second completion for the same key reports none. A trip with a null id reports none.